The map screen has three bugs. When the car is shown from behind, its default marker uses the top-view image. After the map view is torn down and rebuilt, layers and the user-position marker from the old view get reused. A traffic message with no text crashes the text-wrapping helper. The map should show the right marker, start cleanly on each new view, and show an empty text for missing messages.

Three separate faults sit in the same fragment. Where the back-view marker styles are built, `userMarkerStyleBackDefault` is taken from `userMarkerStylesTop.get(0)` and not from `userMarkerStylesBack`. That is a copy-paste slip, so the back view falls back to a top-view style. In the teardown path the code stops mapping, removes `mapView` from `mapLayout` and nulls it, but it keeps `trafficLayer`, `losWMSLayer`, `additionalTrafficInfoLayerSource` and the user-position layer. Code that later checks those fields for null probably thinks they already exist and never attaches them to the fresh view. I call `removeUserPositionLayer()` there and clear the other three references so they are built again. I still need to check that `removeUserPositionLayer` copes with a view that is being torn down, and that the creation paths really rebuild when the fields are null.

For `breakUp`, the Javadoc openly says a null message throws NullPointerException from StringTokenizer. Guarding every caller would spread the fix around. Mapping null to an empty string inside `breakUp` makes the loop yield no tokens and returns an empty result. I update the comment to match. Tests should cover three things: `breakUp(null)` returns an empty string, the back default marker equals the first back style, and after a teardown and recreate the traffic and LOS layers plus the user marker show up once on the new view.